In the wallpaper search screen, if a load-more request for the previous query is still running when the user starts a new search, its page can arrive afterwards and be appended to the new results. The grid then shows wallpapers from a different query. A new search should drop any pending load-more page, and the page counter should stay correct.

Right now the new-search path sets `page = 1` and turns auto load-more back on. It does nothing about a load-more call that is already enqueued. That call's `onResponse` still runs, and it probably appends its items to the list the new search has just filled. The fix is to keep a reference to the in-flight load-more call in a field and cancel it when a search restarts. I capture it with `.also { pageCall = it }` just before `enqueue`, which keeps the existing callback chain as it is. I thought about a query-generation token checked inside `onResponse` instead. Cancelling is simpler, and it also stops the network work.

Cancelling has a side effect. Retrofit reports a cancelled call through `onFailure`, and that handler currently decrements `page`. Since the search has just reset `page` to 1, a cancel would knock it down to 0. So the decrement must be skipped when `call.isCanceled`. `finishLoadmore()` should still run. A test should start a load-more, begin a new search before it returns, and then check that no stale items are appended and that `page` stays 1.